A reading saved from the metric record screen does not show up on that metric's setup chart. On the week view the reading is missing, even though it was just saved. The record screen stores the draft's time as raw epoch milliseconds. The setup chart and the stored MetricRecord expect createdAt to be the local wall-clock time packed as YYYYMMDDHHMMSS. Saved readings should land in the right day on the chart. Reopening a saved reading to edit it should still show its correct time, and so should listing it as a line.

Right now Engine.store builds the ActivityItem with form.createdAt passed straight through. That value is the draft's time in epoch millis. The prefill path in the init block does the mirror image: it copies record.createdAt into the draft unchanged. So the record screen round-trips millis fine on its own. But anything else reading MetricRecord.createdAt as a packed local YYYYMMDDHHMMSS number gets a nonsense value. The week chart's day range probably does exactly that, so the reading falls outside every day.

My fix is to convert at the boundary. The draft keeps working in epoch millis, since the date/time pickers and form logic presumably rely on that. Storage gets the packed form. I'll add two companion helpers. packedTime takes millis to an Instant, then to the system zone, and folds year, month, day, hour, minute and second into one Long. epochMillis splits the digits back out into a LocalDateTime and turns it into epoch millis in the system zone. store uses packedTime, and prefill uses epochMillis. Changing the draft to hold packed values instead would ripple through every field of the form, so I'd rather not.

Edge cases: the packing drops milliseconds, so a round trip truncates to the second. That's acceptable for readings. In a DST gap or overlap, atZone resolves the ambiguity, so a time could shift by an hour in those rare cases. Other readers of ActivityItem.createdAt also need the conversion. MetricScreens.readingLine formats the time with Date(...), and it must go through Engine.epochMillis too. A UI test should type a reading on the record screen, open the setup's week chart, and check the metric is drawn there.